Several view binding classes have lines far longer than the project's line-length limit: one-line constructor signatures, long constructor calls in the bind method, and, in the user binding, a long class Javadoc line. They are hard to read and review, and they break the style checks we want to keep enforced. Please rewrap these lines so each class fits the column limit, with no change to behaviour, signatures or the order of parameters.

Right now FragmentUserBinding declares its private constructor on a single line with fourteen annotated parameters, from the SwipeRefreshLayout root through unblock. The bind method ends in an equally long one-line call that casts rootView to SwipeRefreshLayout and passes every view. The class Javadoc about the user card layout, shared by the user screen and the admin's view of an employee, also runs past the limit. The other bindings have the same issue: FragmentQrResultBinding, FragmentFindEmployeeBinding, FragmentLoginBinding, FragmentNoInternetNotificationBinding and PassItemBinding.

I will only rewrap. Each constructor keeps its signature. I break after the commas between parameters so that every annotation stays next to its type. Continuation lines get a four-space indent past the declaration, which keeps them apart from the body. The long return calls break the same way and use the same indent, and the Javadoc wraps at a word boundary. One alternative is to suppress the line-length rule for these classes, but that hides the problem instead of fixing it. Another is to regroup the parameters into a different structure, but that changes the API and goes beyond formatting. I keep the parameter order exactly as it is, because the constructor is positional and a reorder would silently swap views of the same type, such as the several TextView or View fields.

There is nothing new to test, since behaviour does not change. The existing build and style check should pass, and every screen should still inflate and bind its views. That would catch a wrapped argument that was dropped or duplicated by mistake.